The download service's launcher flags are held in an unrelated, generic helper type built with an unexplained constructor, `ApiHelper(5, false)`. The delayed stop runnable reads the same object as a different type, through fields named `primary` and `secondary`. Several other calls in the service also no longer match the types and names they depend on:

- the component providers
- the notification-channel setup
- the downloader's set of stopped document ids

I want the service to build again, with the "created" and "should be stopped" flags held in a clearly typed state that the service and the stop logic share under the same names.

Today `DownloadService` declares its static `launcherState` as an `ApiHelper`. It builds it in the static initializer with `new ApiHelper(5, false)` and then assigns `created` and `shouldBeStopped` as fresh `AtomicBoolean`s. The kind-6 case in `DispatchRunnable5` reads that object as a `ServiceLauncher`, through `primary` and `secondary`. So the two sides disagree on both the type and the field names. The intended meaning is also recoverable from the log text there: "created" decides whether to call `stopService`, and otherwise `shouldBeStoppedImmediately` is set.

I don't want to keep borrowing `ApiHelper` or settle on `ServiceLauncher`. The constructor arguments of the former mean nothing here, and the latter's `primary`/`secondary` names hide what the flags are. Instead I'll nest a small public static final type inside `DownloadService` with two public `AtomicBoolean` fields, `created` and `shouldBeStopped`. I'll keep the static initializer assigning them, so the object shape and the initial false values stay as they are. The runnable then refers to `DownloadService`'s nested type and reads `created` and `shouldBeStopped`. Its existing `AtomicBoolean` casts become redundant but harmless.

In `onCreate` the component's providers are the untyped `dagger.internal.Provider`. That means `get()` yields `Object`, and assigning it straight into `downloadManager`, `repository` or `httpClient` won't compile. I'll cast at each use:
- `CoroutineScopeOwner` for the scope-owner provider, which `SwitchingProvider` case 59 builds as a `DocumentDownloadManager`, so that class probably implements it
- `DocumentsDbAdapter` for the document store
- `OkHttpClient` for the HTTP client
- `ServiceRegistry2` for the offline queue data source handed to `OfflineQueueController`

I should confirm that `ServiceRegistry2` really is what `OfflineQueueController`'s constructor takes and what that provider returns. Otherwise the cast only moves the failure to runtime.

Two renames follow the code the service calls. Channel preparation moves from `NotificationChannelHelper.prepare` to `NotificationChannelType.createChannel` for `DOWNLOAD_IN_PROGRESS`. The builder still uses the literal id "solvirel.notif.download_progress", so I still need to check that `createChannel` registers a channel under that same id. If it doesn't, the foreground notification would have no channel.

The stop-in-progress path adds the doc id to the downloader's set, now called `cancelledDocIds` instead of `stoppedDocIds`. Its behaviour stays the same. When offline, `started` is cleared and the kind-6 runnable is posted after a quarter of a minute, the same as for a simple start. The unused imports of `ApiHelper` and `NotificationChannelHelper` go away.

The edge case that matters is timing between the static launcher and the service instance. If the runnable fires while the service is not started, then:
- with `created` true, it calls `stopService`
- with `created` false, it sets `shouldBeStopped` so the service stops once it comes up

Because the state is static and initialized in the class's static block, both flags start false before any instance exists. The nested type must not reinitialize them per instance.

A test should pin down that branch. A service that is not started, with `created` true, should be stopped. With `created` false, `shouldBeStopped` should end up true and no stop should be requested. A second test should check that a stop request carrying a doc id adds that id to `cancelledDocIds`, and that when offline `started` becomes false and the delayed runnable is scheduled.